The special section page fragment leaves things running after it goes away. When the fragment is destroyed, its GPS status listener stays registered with the location service and the Google API client stays connected. Tapping the offers button again also stacks up another completion receiver. These should be released so nothing keeps running or firing after teardown.

Today onDestroy unregisters mFavoriteBroadcastReceiver and calls unregisterBroadcastReceiver inside a try that swallows IllegalArgumentException, then calls super.onDestroy. It never removes mGpsStatusListener from the LocationManager and never disconnects mGoogleApiClient. The listener can therefore still be called with GPS start and stop events against a dead fragment, and the client stays connected. I'll remove the listener through the activity's LOCATION_SERVICE, but only when both the listener and getActivity() are non-null, and then null the field so a second pass does nothing. After that I'll disconnect the client if one exists. All of this runs before super.onDestroy.

In the offers click path, each online click calls initOffersCompleteReceiver and overwrites mOffersCompleteReceiver, so the earlier receiver probably stays registered. Calling unregisterBroadcastReceiver first avoids that. The Robolectric host's DeviceLocationManager needs a removeGpsStatusListener so that removal works under test. A test should check that the listener set is empty after destroy, and that repeated clicks leave only one receiver registered.